When the input mask contains a literal letter or digit, such as a fixed country code, formatting a value that is already masked shifts the characters and corrupts it. Formatting an already-masked value should give the same value back, while plain typed input still formats as before.

The formatting first collects the usable characters of the value into raw, then walks the mask, filling placeholders from raw and copying literal mask characters as they are. The comment claims literal characters of the mask are dropped when raw is built, but that can only hold for literals that raw rejects anyway. A literal letter or digit in an already-masked value probably survives into raw, so on the next pass it fills a placeholder and every later character shifts by one. Formatting is then not idempotent for masks like a fixed code prefix.

In the literal branch I want to consume the raw character when the mask literal is a letter or digit, raw's current character equals it, and value starts with the result so far plus that literal. That last check matters: a user typing raw digits that happen to match the literal must not lose one, so I only skip when the value is already masked up to this point. The loop keeps r below raw.length, so the raw.charAt(r) lookup stays in range. The comment needs to match. Tests should pin down that masked values format unchanged and that raw input starting with the literal digit keeps it.